The app caches the user's password in plain text and re-hashes it in some places but not others. It should keep only the MD5 form of the password. Login, remembered-password login, the pattern-lock relogin, the password check in settings, and password changes all need to agree on that form. The test fixtures have to match it too.

ServerTest builds a logged-in UserInfo fixture and stores the password as the raw "123456". The app is moving to storing the MD5 of the password wherever a UserInfo is cached. UserPatternActivity will pass the stored value straight to model.login instead of hashing it again. SettingActivity and UserPwdUpdateActivity will hash the typed password before comparing it with the stored one. If the fixture keeps plain text, the tests that rely on its password go wrong. Pattern relogin would send "123456" unhashed to the fake server, and the old-password checks in settings and password change would always fail. So the fixture has to hold MD5.getInstance().getMD5("123456"), and MD5 needs an import here.

I am keeping the fixture's literal password and changing only how it is stored, so tests still type "123456" in the UI. Tests should check that the cached password equals the hash, as AccountTest and LaunchTest will. They should also check that logging in again with a remembered, already-hashed password still reaches the next screen and is not hashed twice.